On the pack details screen, tapping a tab can run its selection handling more than once after the tabs have been set up again, for example after the header is rebuilt. Each tab selection should trigger exactly one response, however many times the tab setup runs.

The tab setup method calls binding.tabsHeader.createTabs(getTabs()) and then registers a new anonymous TabLayout.OnTabSelectedListener with addOnTabSelectedListener. It never removes listeners that an earlier call registered. This setup probably runs again when the pack data reloads or the view refreshes. Each run stacks another listener on the same TabLayout, so one tab tap fires onTabSelected several times and shows the selected tab's content repeatedly. I could call clearOnTabSelectedListeners, but that would also drop listeners that other code, or the TabLayout's own pager wiring, may have attached.

Instead I'll store the listener in a fragment field, mTabSelectedListener. Before adding a new one, I remove the previous listener if it exists, and I assign the new one with also so the field always holds the current listener. On the first call the field is null and nothing is removed. A test should run the setup twice, select a tab, and check that the content switch happens once.